The options screen's Compose code is very hard to follow. The composer type, the group start/end/skip calls, the state holders, the restart scope and the composable-lambda wrappers all go by short names with no clear meaning, so a reader cannot tell a restart group from a replace group, or a state read from a remembered value. I want these parts to use readable names that match the Compose runtime concepts they stand for. The same applies to the related screens and helpers. Behaviour must stay exactly the same; the point is that the code can be reviewed and maintained.

Right now `OptionsScreen` takes a `ComposerImpl` but casts it straight to `bn`, and `OptionDialog` takes a `bn` directly. Every composer call goes through single-letter methods: `X` opens the function's group, `O` decides whether the body runs, `R` skips, `r` returns an `o91` scope whose field `d` receives the restart lambda, `W` opens a conditional group, and `p(true/false)` closes groups. The state holders are `iu0`, the flow collection is `kq.t`, the context lookup is `c.j(a5.b)` and the slot lambdas are `tl`. Reading the file means keeping a private dictionary in my head. That dictionary is the whole problem. The logic itself is fine.

The fix is a consistent rename to what each thing is. `bn` becomes `ComposerImpl`, so the cast matches the parameter type. `X` becomes `startRestartGroup`, `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup` returning a `RecomposeScopeImpl` with a `block` field. `W` becomes `startReplaceGroup`, `p` becomes `end`, and `j` becomes `consume`. `iu0` becomes `MutableState`, `kq.t` becomes `SnapshotStateKt.collectAsState`, and `tl` becomes `ComposableLambdaImpl`. The dirty-flag checks need care, because two different methods are in play. `f` is used for `meal` and `type` and `h` for the function parameters, so I map `f` to `changed` and `h` to `changedInstance` rather than folding them into one. I could wrap these calls in small helpers inside this file, but that would leave the types opaque and add a second vocabulary. Renaming at the source keeps one set of names across every file that uses them.

The key constraint is that nothing observable moves. Every group key stays numerically identical: 1676228916, -688302561, the paired keys in each if/else branch, and -2029360195 for the dialog. Every `end` keeps its true/false argument. The start/end pairing must stay balanced. That includes the `end(true)` inside the `dismiss` and `body` lambdas, which close the row and column that `AppUi.open` and `AppUi.column` opened. The dirty masks (`dirty & 3` against 2, `dirty & 0x493` against `0x492`) and the `vs.V(changed | 1)` on restart stay as they are.

Some names remain unclear after this pass: `h42.Q`, `vs.e`, `ds0.a`, `ek1`, `dr0`, `zs`, `s4`, `uc1.b`, `bk`, `a5.b` and `FontWeight.j`. I leave them alone for now so this stays a pure composer/state rename. Each of them deserves its own look later.

Because these are shared types, the rename cannot stop at this file. `RecordsScreen` uses the same composer calls plus `rememberedValue`, `updateRememberedValue` and the empty-slot sentinel. `ComposeUtils` declares the `tl` constants and the animation vectors. `PickOrTodoListLambda` stores an `iu0` and reads a `rm1` as state. The callee signatures in `AppUi` (`state`, `text`, `button`, `close`, `handOver`, `confirmDialog`, `imagePicker`) probably need matching parameter types too. I also want to check that the recompose lambda in `OptionDialog` now casts `next` to `ComposerImpl` just like the one in `OptionsScreen` already does.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. The screen should switch between food and milk-tea options. The empty-list message should appear when there are no options. The add dialog should open and save with a non-empty trimmed name. Edit should hand over to the delete confirmation, and confirming should remove the option and clear the pending deletion. A recomposition after changing state should restart cleanly without group-mismatch errors, which is what would catch a mistyped key or a lost `end`.